After the frame-timing reset in the menu canvas runs, the frame-time averages do not start from a clean baseline. Old per-slot values are kept and the seeded delays are added on top of them, so the early averages after a reset are inflated. A reset should always produce the same predictable starting values.

Right now resetFrames zeroes totalTime and frameIndex but leaves frameTimes as it is. The nested loop then does frameTimes[j] += frameDelay for every j up to i. That gives slot j an extra frameDelay×(5−j), which is 100, 80, 60, 40, 20 with a delay of 20, but only as an increment on top of whatever the slots already hold. The doc comment says this outright ("added to the current values"). On any reset after the first, the slots keep their leftovers, so the averages begin well above the intended ~20. Resets that happen over and over make it worse each time.

The fix is to zero every slot of frameTimes before the seeding loop, and to update the comment so it says the values go into cleared slots. I could rewrite the seeding to assign directly instead of adding. A separate clearing pass is the smaller edit, though, and it leaves the seeding logic untouched.

A test should call resetFrames twice and check that frameTimes holds exactly frameDelay×(5−j) per slot each time, not double. I still need to look at whether totalTime should also reflect the seeded sum.